When a guest app sends a video to the editor with a positioning transform that shifts the picture only sideways and not vertically, nothing in the guest editor tests confirms that the shift survives onto the edited clip. A zero vertical component is an easy case to drop or reset by accident, and the user would then see the video re-centred. I want a regression test that sends such a request and checks that the clip in the resulting timeline still carries the full sideways offset.

The guest editor tests already build requests with the request-converter Builder, point them at GuestEditorActivity, and use the existing helpers readyApp, galleryVideo and settle to get a live timeline from the main control view. None of them passes a VideoTransform to appendVideo, so the path that carries a transform from the intent onto the clip is not exercised. I add one test that appends a gallery video with a VideoTransform of (1f, 0f, 200f, 0f). I read that as a neutral first value plus a 200 horizontal shift and no vertical shift, though the exact constructor parameter order still needs a look. No production code changes with this.

For the check, I cast the first clip of video track 0 to IVideoClip and read its effect list. I don't want the test tied to which effect holds the transform, or to whether it is split over several, so I add up getLocalFloatValue("Trans X") across all effects and compare the total to 200 with a 0.01 tolerance. That only works if effects without that key give 0. I think they do, but I still need to confirm it, since a default other than zero would skew the total.

The test pins three things: the activity reaches a non-null timeline for a request that carries a transform, the horizontal offset arrives unchanged, and a zero vertical shift does not cause the horizontal part to be discarded. It does not check the vertical value or scale. The two new engine imports, IVideoClip and BaseVideoClipEffect, and the VideoTransform import are the only other additions.